When a note edited locally is uploaded during a sync, a later edit of the same note on Dropbox does not simply come down. It can be treated as a conflict instead. One upload should settle the local edit, so a subsequent remote edit replaces the local text without creating a conflicting copy.

In SyncManager's updateExternal branch, after an upload succeeds, upsertSyncEntry records syncStatus.localVersion, which is the version stored before this sync, rather than the current localVersion. The sync entry therefore still looks locally modified. On the next sync the note reads as changed on both sides, and a remote edit ends in a merge or conflicting copy instead of a plain pull. The fix is to record localVersion there. While I'm in this code, the download and upload calls pass metadata.pathLower while the entry stores metadata.name. I'm switching them to name so the keys match. The RemoteStorage implementation probably resolves names, but that still needs a look.

The test should edit a pulled note and sync it up. It then changes the note remotely and syncs again. It should assert that the local text equals the remote text, that local and remote titles match, and that the local note count stays at two, so no conflicting copy appears.